In the tip game's bet picker, the "+" and "-" buttons for each team do not show up properly, so a user cannot tap them to raise or lower the predicted score. Both teams' buttons need to be visible and tappable, with a test that catches this if it breaks again.

BetOnPickerView is a horizontally centred LinearLayout. It adds the emblem ImageView with explicit WRAP_CONTENT layout params, but it adds the "+" and "-" buttons with no layout params. Those buttons therefore get the LinearLayout's generated defaults, which probably leave them without a proper size on screen. That would explain why they are hard or impossible to tap. The existing TipGameTest never notices, because it calls performClick() on home.getChildAt(1), which works whatever size or visibility the view has. The fix is to give both buttons the same explicit WRAP_CONTENT params as the emblem. That is the smallest change that matches how the emblem is already added. Setting a minimum size on the button itself would be another option, but it would only hide the missing params.

In TipGameTest, before the clicks, I will check children 1 and 2 of both bet_on_team_one and bet_on_team_two. For each one I will assert isShown() and a width and height greater than zero. The child order is emblem, then plus, then minus, and the test depends on that order staying the same. LiveTickerTest is getting an extra assertion on the tab strip titles at the same time.